The click handlers for the five rows each compute the note slot a reused row moves to, but that value is called `kk`, while the debug output labels it "k" and the comment in the row 0 handler uses "k" for the clicked index instead. Someone reading the code or the console log cannot easily match the printed number, the comment and the variable. I want the naming made consistent across all five handlers so the log label, the variable and the comments all refer to the same thing. Game behaviour must stay exactly as it is.

Each row handler in Screen0 does the same thing when its row is tapped: it takes the previously played row (row i-1, or row 4 for row 0) and moves it to note `index + 4`. The white blocks of that row are placed at `j * 90 + 152` horizontally and `kk * 150` vertically. The black block is moved to `pslist.get(kk).getPindex() * 90 + 152` only while `kk < pslist.size()`. After that, `index` is incremented. The logic is fine. The trouble is purely in naming.

The target slot is stored as `kk`, yet four of the handlers print it with `System.out.println("k"+kk)`, so the log says "k" for a variable that is never called that. Worse, the row 0 comment says "clicking row 0 at index k (k = 5, 10, ...)" and "moved to note k+4". There "k" means the clicked index, not the target slot. A reader who sees "k" in the console and "k" in the comment gets two different meanings, and neither matches the code.

I plan to rename `kk` to `k` in all five handlers, so the printed label finally names the variable it shows. To avoid the comment then using `k` for something else, I'll rename the comment's clicked index to `n`: "index n (n = 5, 10, ...)" and "note n+4", with "for n = 5" in the worked example. That keeps the explanation that the slot is four past the clicked index, with the example landing at y = 1350. I considered the opposite, keeping `kk` and changing the print label to "kk". But the comment's "k+4" wording and the shorter name both favour `k`, and the comment needs renaming either way to stop the clash. Extracting the repeated block into a shared helper would remove the duplication too, but that is a bigger structural change than this naming cleanup needs, so I am leaving the five copies in place.

Edge cases are all about the rename being safe. Every use of `kk` in each handler must change: the declaration, the print, both `setPosition` calls and the bounds check with its `pslist.get` call. A leftover would either fail to compile or, if some outer `kk` exists, quietly bind to the wrong value. I also still need to confirm there is no `k` already declared in an enclosing scope of these handlers. If they are anonymous listener classes, a new local `k` would shadow an outer one. If they are lambdas, Java would reject the redeclaration outright. The row 4 handler is nested one level deeper than the others, so it needs the same check.

Nothing else should need to change. The values computed, the positions set, the `k < pslist.size()` guard and the `index++` all stay as they are. The row 0 handler has no print of the slot, and I won't add one. The only visible difference is that the console text keeps its "k" label, now matching the source.

A test should pin down that behaviour is unchanged. After tapping each row in sequence, the moved row's white blocks sit at `k * 150` with `k` equal to the old index plus four, and each black block sits in the column given by `pslist.get(k).getPindex()`. Near the end of the song, when `k` reaches `pslist.size()`, the white blocks still move but the black block stays where it was, and no index error is thrown.